Several helpers in Util produce wrong output. tratamentoEspecialQuebraLinha, which breaks long service descriptions into lines, repeats characters after a line that already holds the break marker, and misplaces or drops characters when it adds its own breaks. Text over the total limit also loses its first minChar characters. A query parameter without "=" makes parameter parsing throw, and HTML cleaning garbles non-ASCII text when the platform encoding differs from the requested charset. Descriptions must keep every character exactly once.

In tratamentoEspecialQuebraLinha each chunk, aux, is appended whole to sbIntermediario. When it holds the marker, inicio only moves to just past the last marker, so the tail after that marker is probably read again in the next chunk and appears twice. I cut sbIntermediario back so it ends at that marker, but only when controle is true. When controle is false the loop has reached the end and the whole chunk must stay. In the else branch, insert(fim++, ...) puts the marker at an index into the source text, not into the builder. Once the builder holds earlier markers those indexes no longer match, so the marker lands in the wrong place. The chunk was just appended, so appending the marker is the right spot.

The cut to maxCharTotal uses substring(minChar, maxCharTotal). That drops the leading minChar characters of long text, while shorter text keeps them, as the comment says. I keep the first maxCharTotal characters instead and reword the comment. In the parameter parsing, a pair without "=" gets an empty value rather than indexing past the array. In the HTML cleaner, the bytes are decoded with charset, so they must be encoded with it too, not with getBytes() and the platform default.

A test should call the method with no municipality, so the markers stay, and the default "#". It should pin plain text giving "abcdefghij#klmnopqrst#uvwxy" and text with a marker giving "abcdefgh#ijklmnopqr#stuvwxyz". Every character must appear once.